The key-state helper in HudCanvas is called isKeyHeld, but it reports a fresh press (state 2) rather than a held key. Callers and tests read it wrongly. The boolean parameters named z on shiftKeyHistory and Engine.pause are also unclear. Names should say what they mean.

isKeyHeld returns true only when getKeyState(v) == 2. The test treats 8 as "held" and uses this method for "a new press" and for "pressed and released between two shifts", so the name is the opposite of its behaviour. Engine uses it to toggle the panel on key 4096, which only makes sense as an edge trigger. I am renaming it to isKeyPressed and leaving the body alone, because the logic is correct and only the name misleads. shiftKeyHistory's z clears the last history slot, so I call it dropHeldKeys and fix the javadoc that mentions z. Engine.pause's z becomes paused, which means assigning through this.paused.

The Engine call site and the two test assertions in HudCanvasTest have to move to the new name, and nothing else should change behaviour. Other callers of isKeyHeld still need a search. The existing test already pins the semantics: state 2 right after one shift, and 8 after a second shift.